The login and password-reset screens should sit on a shared auth-specific base activity instead of the general one. Every Hilt-injected activity should also name its base class explicitly, so injection no longer depends on build-time bytecode rewriting. Behaviour must not change: sign-in entry points, forgot-password routing and injection should all work as before.

Today LoginActivity uses the bare @AndroidEntryPoint on a class that extends BaseActivity directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. I am switching it to the explicit form. The annotation names the real base, AuthBaseActivity for the login and password-reset screens and BaseActivity for the others, and the class extends the generated Hilt_LoginActivity. That keeps the inheritance chain visible in source and lets the auth screens share their own base. Adding a second annotation or leaving the short form on some screens would leave the setup inconsistent, so I apply the same pattern to every injected activity I touch.

MobileAuthSessionRuntime now exposes isSecureLoginAvailable as a property rather than a function. Both call sites in this activity need to read it that way: the forgot-password click handler and renderSecureLoginEntryPoint. The rule that exactly one of the secure sign-in button and the legacy password group is visible has to keep holding. Forgot-password should still open PasswordResetActivity only when secure login is available and take the other route otherwise. Tests should pin down both availability states, plus a check that injection still works through the new base.